Several Robolectric test classes each define their own private copy of the same small helpers: reading the next started activity, and in some classes collecting visible texts by view id or reading a TextView's text. These copies should live once in the shared test support so they stay in step.

In LoginJobsTest there is a private static nextStarted() that asks the shadow of the Robolectric application for the next started activity intent. That body is repeated in CreationScreensTest, InspirationScreensTest, SettingsTest, PatentJobsTest, MemberJobsTest, PointsJobsTest and probably more classes. Several of them also copy texts(View, int), which walks the view tree for shown TextViews with a given id, and text(Activity, int). I move these into AppTestSupport, which already holds settle, signIn and clickInPopup, and have each test import them statically. I keep the same names so none of the call sites change.

In LoginJobsTest this leaves shadowOf and RuntimeEnvironment unused, so both imports go. Other classes still call shadowOf(...).clearNextStartedActivities() in setUp, so they keep those imports. The shared versions have to behave exactly like the local ones, including the isShown filter in texts. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.